The activity branches on raw API level numbers (16 and 19) and schedules the next notification with a hand-written 24*60*60*1000 millisecond offset. This offset appears three times: in the stored preference and in both alarm calls. Readers have to decode what these numbers mean, and the comments exist only to explain them. The goal is for the version checks and the one-day offset to read for themselves, with the behaviour exactly unchanged.

Today the live wallpaper preview path is gated by SDK_INT >= 16, and the alarm path by SDK_INT >= 19. There, setExact is used instead of set so the firing time isn't deferred. The notification time is the current date at 19:30 plus 24*60*60*1000 ms. That same sum is written to the key_lp_notification_time preference and passed to both setExact and set, so it is repeated three times. Nothing is broken. The point is readability, and keeping all three places in agreement.

I'll use the framework's own names: Build.VERSION_CODES.JELLY_BEAN and KITKAT in the checks, and AlarmManager.INTERVAL_DAY for the offset. These have the same values (16, 19 and 86,400,000), so the comparisons stay >= exactly as before and the alarm fires at the same moment. I'm choosing these over a local constant because they already say what they mean and need no new definition. AlarmManager is already referenced in this method, so no new import should be needed, but that needs a quick check at compile time. The comment that spells out 86,400,000 ms becomes "plus one day".

The same treatment goes to the boot receiver's 900000, the adapter's API-16 check, the settings loop bound, and the colour literal elsewhere. A test should pin that the stored preference time and the scheduled alarm time are still identical and equal to today at 19:30 plus one day. It should also check that both branches of each version check are still taken at the same SDK levels.